The coroutine exception handlers, starting with TransactionsExceptionHandler, are typed against unclear names (bn.a_2, coroutine.b0_2, bn.g_2) and not the standard Kotlin coroutine types. This makes them hard to read and hard to build against the real kotlinx.coroutines API. They should be declared in terms of the real coroutine context types, and their behaviour should stay as it is.

TransactionsExceptionHandler extends bn.a_2 and implements CoroutineExceptionHandler. Its constructor takes a coroutine.b0_2 key and passes it to super. handleException receives a bn.g_2 context. From how they are used, these stand where kotlin.coroutines.AbstractCoroutineContextElement, CoroutineExceptionHandler.Key and CoroutineContext belong. I plan to name those types directly. handleException has to take a CoroutineContext to match the interface method, and the key parameter becomes CoroutineExceptionHandler.Key.

The same pattern appears in the other handlers: CreatePassword, CylaZo, NoInternet, BiometryAdvice, Cashback, SubmitPassword and UpdateSetNewPin. I change them all the same way so none of them depends on the old names. I do not touch the body of handleException. Here, a Failure that is not a CoreFailure still throws ClassCastException, and other throwables are still ignored. Callers that build these handlers probably need a look to confirm they now pass CoroutineExceptionHandler.Key. A test should install the handler in a scope, throw a Failure, and check that the fragment receives it. It should also check that a non-Failure throwable is ignored.